The SIM ordering screen does not build. It refers to a `LogoutTarget` type and to short calls whose meaning is unclear (`Optional.i`, `getSupportActionBar().v`). None of these match the library APIs the rest of the app uses.

The screen should compile against the real APIs and keep its current behaviour:
- It closes itself when the "ACTION_FINISH" broadcast arrives.
- It listens only when the notification manager is available.
- It shows the right action-bar title for the replacement and multi-SIM cases.

The sibling SIM-order screens and the final order fragment have the same problem and should match.

In `onCreate`, the activity creates a `FinishReceiver` and wraps `O2Application.getCompatNotificationManager()` in a `java9.util` Optional. If a value is present, it registers the receiver for an `IntentFilter` on "ACTION_FINISH". `onDestroy` repeats the same presence check before unregistering. The fragment-selection code removes one fragment from each pair and sets the action-bar title. For "MULTI_FRAGMENT", the title string is wrapped in small tags and passed through `HtmlUtils.toSpanned`.

The logic is fine, but the names do not line up with anything real. `Optional.i` is presumably meant to be `ofNullable`. `.v` on the action bar is presumably meant to be `setTitle`. `LogoutTarget` is used only for its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, which is exactly the surface of androidx `LocalBroadcastManager`.

I considered keeping a local `LogoutTarget` wrapper type. That would add indirection for no gain, since every call site already uses the broadcast-manager methods directly. So I'll type the register and unregister helpers with `LocalBroadcastManager`, switch to `Optional.ofNullable(...).ifPresent(...)`, and call `setTitle`.

The same substitution is needed in several places:
- `OrderSIMOverviewActivity` and `UdpOrderSIMActivity`. The latter uses a raw Optional with casts, and those casts must change too.
- `sendFinishBroadcast` in `OrderSIM_FinalFragment`, where the unclear `AlertDialog.Builder` calls also become `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`.
- `ChangePasswordActivity`, which uses the same unclear Optional and builder calls and needs the same fixes.

I still need to check what `getCompatNotificationManager` actually returns. The lambdas infer their parameter type from it. `ChangePasswordActivity` calls `send` on that value, which `LocalBroadcastManager` does not have, so the return type has to be confirmed before the two uses can coexist.

The main edge case is a null manager. Registration must be skipped, and unregistration must be skipped in the same way. Otherwise `unregisterReceiver` runs on a receiver that was never registered, or a registered receiver leaks. Keeping both sides on the identical `ofNullable` check preserves that pairing.

A test should pin down three things:
- Sending "ACTION_FINISH" through the manager finishes the activity.
- With a null manager, creating and destroying the activity does not throw.
- The action-bar title is the multi-SIM name when the fragment extra is "MULTI_FRAGMENT", and the replacement name in the other case.